The BLE manager is hard to read and its comments mislead. The comment above the write-characteristic search says it only looks in a service that has itself produced a notify characteristic. The code does not guard it that way: the search runs once any notify characteristic has been found. In the notify setup method, the index of the matching connected device is held in a variable named `conSeit`, whose meaning is unclear. I want the comment to describe the real behaviour and the name to say what it holds, with no change in behaviour.

In the characteristic discovery loop, the write search is guarded only by `readCharacter != null`. The comment above it claims the write characteristic is looked for only in a service that already yielded a notify characteristic. That holds only if `readCharacter` is reset for each service. I still need to check where it is declared and whether anything clears it between services. It is probably not reset, so a notify characteristic found in an earlier service also opens the write search in every later one. I will reword the comment to say that, not change the guard. Tightening the guard would change which characteristic is written to on devices that split notify and write across services.

In the notify setup method, `conSeit` is the position of the connected device whose `getBleAddress()` matches, or -1 if none does. It feeds the early return and both `connetedDevices.get(...)` calls, for `setMTU` and `enableNotifyByUuid`. I will rename it `conIndex` in all five places. The MTU request of 244, its unchecked callback and the 500 ms sleep stay as they are. The misspelled `connetedDevices` is a field used outside this method, so I will leave it alone for now.

Nothing here should change behaviour, so a compile and a connect-and-notify run on a real device are enough. If a test is worth adding, it should pin the discovery rule: notify in one service, write-without-response in a later one, and the write characteristic still gets picked up.